The sale screen's test coverage has two gaps. Nothing checks that a product marked as having its price set at sale time (the alteraValorVenda flag) opens the price dialog and enters the cart with the quantity and unit value typed there. The existing summary-line test covers discount and removal, but it never checks that the "plus" button on a remaining line raises the quantity and the total. Both flows affect the amount charged, so we want tests that lock in the correct totals.

The current test for the summary list, linhaRecebeDescontoEPodeSerRemovida, picks X-Burger and X-Salada and applies a discount. It then removes X-Burger through the dialog's btn_remover_produto and checks that the button reads "Pagar item = R$20,00". Nothing checks the per-line btn_mais control. No test uses alteraValorVenda either, so the price-entry dialog that opens when such a product is tapped is untested.

For the price-at-sale case I set alteraValorVenda on product 2 in the fake server data and tap Lanches, then X-Salada. Then I fill the latest dialog: edit_codigo_quantidade gets 2, edit_codigo_valor gets 12.5, and edit_codigo_valor_total gets 25,00. I save and expect "Pagar itens = R$25,00". I fill all three fields because the dialog probably recalculates one from the others, and filling them all keeps the test from depending on that logic. The dot in the unit value next to the comma in the total is deliberate, so parsing has to handle both. The test should pin the plural "itens" label along with the total.

For the quantity case I extend the existing test and rename it, because the single remaining line is the natural starting point. The adapter may not have re-laid out straight after the removal, so I wait until the RecyclerView has exactly one child. Then I click btn_mais on it. At R$20,00 per unit, one extra unit should show "Pagar itens = R$40,00", and the label moves from singular to plural. Only the test needs to change.